WeChat sharing can break while it builds the thumbnail. If the source bitmap is already at the thumbnail size, scaling returns that same bitmap. The code then recycles it before converting it to bytes, and the share fails. Thumbnail creation should work whatever the source image's size.

There are two places in WeChatShare that build thumbnails: one from a decoded resource, and one from a passed-in bmp. Both call Bitmap.createScaledBitmap to get a THUMB_SIZE square. Both then recycle the source straight away and hand the scaled result to bitmapToBytes. Android's createScaledBitmap may return the same instance when the source already has the requested dimensions. In that case the source and the "scaled" bitmap are one object. We recycle it and then try to compress a recycled bitmap, which probably throws or produces garbage.

My fix is to recycle the source only when the scaled result is a different object, using a reference comparison in both places. Copying the bitmap or skipping recycling entirely would add overhead or leak memory in the normal case. bitmapToBytes gets true as its second argument, which probably means it recycles its input afterwards, so the shared instance still gets freed once. A test should feed each path a bitmap that is exactly THUMB_SIZE × THUMB_SIZE. It should check that valid thumbnail bytes come back and that no recycled-bitmap error occurs.